The subtitle engine and several other player classes check for null or empty strings through Guava's Platform helper, which is internal to Guava and not a supported public API. They should use Guava's public string utility instead, so that a Guava upgrade doesn't break the build.

In SubtitlesEngine, when in-band subtitles are requested for VOD, the loop over the subtitle stream list calls Platform.stringIsNullOrEmpty on each stream's language code. Only non-empty codes are lower-cased with Locale.US and added to the language set. Platform is internal plumbing inside Guava. Relying on it ties us to Guava internals that can move or disappear. Strings.isNullOrEmpty is the public equivalent and gives the same result for null, empty and non-empty input, so swapping the import and the call keeps the filtering exactly as it is.

I could write a local helper instead, but the Guava public method already exists and the other call sites use the same Guava package. The same swap has to happen in DashManifestUtil, AdaptiveStreamingSessionProtocol, DashProtectionHeader, FailoverRuleStatusManager, LimitedInstancePresentationCache and SubtitleLanguagePicker, and probably elsewhere. A test should check that streams with null or empty languages are skipped and that mixed-case codes end up lower-cased in the set.